The test that checks the "About us" drawer page loading from the server does not behave the way a user does. It says the user swipes the drawer open, but it opens the drawer by calling the drawer layout directly, so the swipe is never tested. It also sits in the shelf server-jobs tests, which are about server work and not drawer navigation. I want the drawer-page check driven by a real edge swipe, in a shared form other tests can reuse, and out of this file. The suite should only claim what it actually exercises.

Right now drawerPageLoadsFromTheServer casts R.id.drawer_layout to DrawerLayout and calls openDrawer on R.id.navList with animation off. Then it walks the tab adapter until it finds "aboutUs" and clicks that row in R.id.left_drawer. It catches the WebviewActivity intent, builds that screen, and checks that the WebViewEngine text contains "Example Health Press" and that the progress bar is hidden. The comment says the user swipes the drawer open, but no touch event ever reaches the screen. So a broken edge gesture, or anything that blocks the swipe, would still pass. The index loop also has no upper bound, so a missing "aboutUs" key runs past the adapter instead of failing clearly.

The drag loop I need already exists as a private helper in BookshelfJobsTest. It sends a down event, ten move steps and an up event from the touchscreen, and idles after each one. I am moving it into ShelfScreens so it takes the activity, and BookshelfJobsTest's pull-to-refresh calls it from there. On top of it, pressDrawer swipes from x = 1 at half the drawer's height to 80% of its width. It then looks up the key within the adapter's count, and throws an AssertionError if the key is missing or its row is not shown. That is better than keeping openDrawer with a better comment, because the gesture itself is what a user depends on.

This file then sheds the test and the imports only it used: WebView, DrawerLayout, WebviewActivity and WebViewEngine. The About-us check probably belongs with the other drawer navigation tests, built on pressDrawer, and I still need to confirm where that lives. The rebuilt test should still pin the server page's text reaching the web view and the progress bar disappearing once it is drawn.